The resync service hard-codes the capability name it looks up for wearable nodes and the data map key it reads the wallpaper asset from. If the shared wearable definitions ever change, this service would quietly stop finding nodes or the wallpaper. The helper that sends messages also names its argument "capability" even though it receives a message path, and its doc comment has to warn about this. The service should use the shared definitions, and the helper should say plainly what it takes, with no change in behaviour.

Right now ResyncService gets the local node, then asks CapabilityApi for reachable nodes using the literal "uww_wearable". For each data item it reads the wallpaper with dataMap.getAsset("wallpaper"), decodes it through WearableAPI.loadBitmapFromAsset and re-encodes it as PNG bytes. It then hands the bytes to sendToNodes. That helper loops over the nodes and, while apiClient is connected, calls MessageApi.sendMessage with its third argument as the message path. That argument is named capability, and the doc comment has to point out that it really carries the data path. The literals duplicate names that WearableAPI already defines as CAPABILITY_WEARABLE and KEY_WALLPAPER. Other code probably relies on those constants, so the two copies could drift apart without any error.

I'll swap both literals for the WearableAPI constants. Before doing so I need to check that the constants hold exactly "uww_wearable" and "wallpaper", because the goal is no change in behaviour. A capability name that doesn't match gives an empty node set, and sending to an empty set does nothing. A key that doesn't match gives a null asset. Neither would fail loudly. I'll rename the sendToNodes parameter to path and rewrite the doc comment to describe what the method does. Callers pass the argument by position, so none of them need to change. The FILTER_REACHABLE lookup, the fallback to an empty set when the lookup fails, and the un-awaited sends all stay as they are.

A test should pin down two things. First, the capability lookup uses the same name the wearable side advertises. Second, a data item whose asset sits under the shared wallpaper key reaches each reachable node as a message on the data item's path. It would also be worth checking that a failed lookup still results in no sends.